When the counter report ("informe taulell") is generated for offers that belong to different managing entities, each entity's section also lists the offers of every entity processed before it. Each entity's block should contain only that entity's own offers, so a printed notice board does not show jobs from other offices.

In DelInformeTaulell the loop over entities builds a fresh mapETG for each InfoEntidad. The offer list alOfe is not recreated there, though. It is probably created once before the loop, so offers keep piling up from one entity to the next, and every later entity's section repeats the earlier entities' offers. The smallest fix is to give each entity its own new ArrayList at the top of the iteration, next to the existing mapETG = new HashMap(). That matches how the map is already handled. Clearing a shared list would be worse, because the previous entity's map probably still holds a reference to it. I still need to check where alOfe is declared and how it gets attached to mapETG.

The test needs two offers under different entities. One is the camarero offer. The other is a registered offer changed to entity "0802" (Sabadell). Both go into the identification query, which should give 2 rows, and then the report is generated. The test checks that the Sabadell entity name appears and that camarero's CAM_OFE_IDE_OFE appears exactly once in the report text: splitting the report on it gives 2 parts. With the current bug it would appear twice.